The profile settings binding imports AppCompatResources under the alias ContextDrawables. The alias hides which API is loading the section icons and end icons. Anyone reading or searching the code has to trace the import to learn that these drawables come from AppCompat. I want the class referred to by its real name everywhere in this file so the code reads plainly and matches how the rest of the project probably uses it. Behaviour must stay exactly the same: the same drawables, labels and click listeners.

Right now the file imports androidx.appcompat.content.res.AppCompatResources as ContextDrawables. Inside the branch taken when dirtyFlags and 0x40L is nonzero, that alias is used for every getDrawable call. It sets the icon on sectionOne, sectionTwo, sectionThree and sectionFour, and the end icon on sectionOne and sectionTwo. sectionThree and sectionFour get a null end icon. Nothing is functionally wrong. The problem is that ContextDrawables looks like a project-local helper, so a reader can't tell that AppCompat's vector-compat drawable loading is in play without checking the import.

The fix is to drop the alias and import the class by its real name. Then every call site becomes AppCompatResources.getDrawable with the same root.context and the same resource ids: 2131231566, 2131231708 and 2131231481 for the icons, and 2131231398 for the end icons. I could instead keep the alias and add a comment, or wrap the call in a small helper. A comment doesn't fix searchability, and a helper adds indirection for no gain. Plain renaming is the smallest honest change.

Because the alias appears only in this file and nothing else is reported as changing, I need to replace every occurrence of ContextDrawables here. A single leftover reference would fail to compile. I also need to check that no other AppCompatResources import or local symbol with that name would clash once the alias is gone; that still needs a look. The labels, listener wiring and null end icons stay untouched. No behavioural test is needed beyond the build succeeding. A UI test that inflates the settings screen and checks that the four sections show their icons and labels would confirm nothing moved.